Our activities open their SharedPreferences files, the "Slang" language preference and the "TBearing" walk-bearing store, with a bare literal 0 as the mode. Readers have to know that 0 means private. Please make the intended access mode explicit and consistent across the app, with no change in behaviour.

Each place that reads the saved language calls getSharedPreferences("Slang", 0) and then reads "counts", falling back to English when the value is empty, except loadLanguage in home, which falls back to the current lang. This happens in setLocale in transect_f2, frm3a_weed, trail_Details and others, and in loadLanguage in home. transect_f2 also opens "TBearing" with 0 to load the last bearing. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The only problem is that the intent is hidden and the file-mode contract is easy to misread.

I'll swap each 0 for MODE_PRIVATE, which every Activity inherits through Context, so no import is needed. I'll keep the file names and keys the same so existing stored values still load. I'd rather do this than add a shared helper for opening "Slang", because that would touch more code than a readability fix needs. I should also look for any remaining call sites with a 0 mode or with other mode constants. There is nothing behavioural to test beyond confirming that the saved language and bearing still load after the change.